The binding classes implement PositionClickListener.OnPositionClickCallback, but their click method is named handleClick. That hides which interface method it implements and makes listener ids hard to trace. The callback method should be named consistently across all bindings, with comments to match.

FragmentKwaiBindingImpl implements PositionClickListener.OnPositionClickCallback through a method called handleClick(int sourceId, View). Its switch on sourceId has to line up with the ids passed to each PositionClickListener in the constructor: 3 for onClose, 4 for onLogin, 5 for onShare, 6 for onAccountClick, 2 for onDone and 1 for onOpenPlatform. The constructor comment also calls the method handleClick. I want the method to read as onPositionClick, so the name points back to the callback interface it overrides.

The rename has to reach every implementor together, because the interface method name changes with it. Otherwise the @Override annotations fail to compile. The other binding impls are probably in this set, and PositionClickListener itself still needs a look for the call it makes. Comments that name handleClick get updated as well. The sourceId cases and the rule that a click with no model set does nothing stay as they are. A test should pin down that clicking each bound view dispatches to the right handler by id, and that nothing happens while the model is null.